The settings screens hand their events to SettingsViewModel.handleEvent under the type SettingsComposables. That name suggests UI code rather than events. The view model's starting state uses a CalendarSelected placeholder that means nothing for settings. The event hierarchy and the initial load status need a clear name and type that match what the screens actually send and what the view model tracks.

Right now handleEvent takes a SettingsComposables and launches a StateSyncCoroutine in the view model scope, passing the event, the view model and the application context plus a trailing null. The constructor also starts from CalendarSelected.NONE. The event classes already extend that base, including DateFormatChanged, HorizonChanged, WeekStartChanged, RestoreFileSelected, Completed and the LoadState statuses. So the hierarchy is real and only misnamed. LoadState.Idle is the status that fits "nothing loaded yet", so I start from LoadState.Idle instead.

I'm renaming the base to SettingsEvent rather than adding a second parallel type. Two types would leave the screens unsure which one to send. AppSetupViewModel.dispatch and every subclass have to move to the new name in the same pass. StateSyncCoroutine's constructor takes (event, viewModel, context), so the trailing null goes from both call sites. A test should check that each event sent through handleEvent still saves the preference and updates the UI state.